The core request-building tests need to cover how a free-form string argument reaches the server when it travels as a GET query value, for example a member id with a space in it such as "张三 2026-01-01". Today that case is untested. The tag-search method check sits in the wrong test and should leave it, since tag behaviour is now covered by a separate address-book test class.

Right now CoreTest checks that DeptApi.getDeptByDeptIds sends "总部" under depaId and leaves it out of the raw query string. A later test checks ReimApi.getCenterCostList's corpId handling and then calls TagApi.searchTag only to assert the method is GET. Nothing here checks that a GET parameter holding a space and non-ASCII text arrives whole. I'll add a call to UserApi.getDimissionDataByWxUserId with "张三 2026-01-01". I'll assert that server.lastMethod is "GET" and that sent("wxUserId") decodes back to the exact input. An encoding slip would probably turn the space into a plus sign or cut the value short, and this call would expose it.

The TagApi.searchTag call and its GET check come out of the corpId test, where they never belonged. The new AddressBookTest works through UserApi and TagApi directly, so that is probably where tag behaviour is covered now. Whether searchTag's GET method is still checked somewhere should get a look. In CoreTest the TagApi import is replaced by UserApi. I still need to confirm that the wxUserId parameter name matches how UserApi annotates that method.